The raw-file screen calls Okio, Kotlin string helpers, the Fragment and the Snackbar through short, unclear method names (p, o, X, b(3), l) instead of their public API names. Nobody can tell what the copy, extension lookup, "open with" label and snackbar code do without tracing each call. I want these calls to use the libraries' public methods, with the screen behaving exactly as it does today.

Right now the copy path buffers the input and output streams and calls sink.p(source) before closing both. The preview check finds the dot in the file name with StringsKt.o(fileName, '.', 0, false, 6). The "open with" label comes from X(...), and the snackbar action calls snackbar.b(3), with snackbar.l() making it appear. These are probably writeAll, indexOf, getString, a dismissal and show, and the related fragments in the same effort get the same treatment (onStop, onActivityCreated, getString with format args, builder methods). So I swap in the public names rather than wrap the odd ones in helpers, which would only hide the unclear calls.

The risky spots are the extra arguments. The trailing 6 on the index call probably only marks defaulted parameters, so indexOf(fileName, '.', 0, false) has to keep the search from index 0 and stay case-sensitive. The empty-extension rule for a missing dot or a dot at position 0 must still hold. The 3 passed to b is probably a dismissal reason, and plain dismiss() should still close the snackbar after openFileWith runs. A test should check three things: a copied file is byte-identical and the snackbar appears only after a successful copy; names with no dot, a leading dot and several dots give the same extension as before; and tapping the action opens the file and dismisses the snackbar.